Several station-server UI tests each carry a private copy of the same "wait for the app to start a screen of this class, skip the others, then open it" helper, under different names (`next`, `started`, `open`) and with slightly different behaviour. Some copies watch one particular activity and need the right caller passed in, and they trip over intents with no component. I want one shared way, in the common test support, to wait for and open the next started screen of a given class. Every test should use it, so screen-to-screen flows behave the same everywhere and the copies stop drifting apart.

In this test, the private `next(Activity from, Class)` waits through `StationServerRule.await` for `shadowOf(from).getNextStartedActivity()` to return an intent. It repeats until the intent's component class name matches, then passes it to `StationServerRule.open`. Each call site has to name the activity that did the launching: `(Activity) list.getContext()`, `fail`, or `(Activity) again.getContext()`. If that choice is wrong, or a skipped intent has no component, the loop hangs or throws a NullPointerException on `getComponent()`. The society account test has the same copy. The repair report and work order tests have a `started` that instead drains the application's started activities, skipping null components and other classes. The terminal check test wraps that same loop in its own `open`.

The cause is plain duplication. Two of the variants also depend on the caller knowing which activity fired the start. I am moving one version into `StationServerRule`. `started(Class)` returns the matching intent for the tests that only need the intent. `next(Class)` returns the opened activity. I am basing them on the application-wide loop rather than the per-activity one. Its null-component check already makes it the more robust of the two, and it drops the `from` parameter that callers keep having to guess.

The edge cases need care. Intents of other classes, such as the permission check, are consumed and thrown away while the helper waits. A test that later wants one of those must ask for it before asking for a later screen. Ordering in the flows here looks compatible with that, but it is worth a glance at each call site. Activities started in the same step are probably also queued in start order, so asking for the second still works. I should also confirm the application shadow actually records starts made from within activities. If it does not, the per-activity approach was necessary and this move would break.

To finish the move, I delete the private helpers here and in the society account, repair report, work order and terminal check tests. I switch their call sites and add the static import of `started` where it is used. I drop imports that become unused, like `Intent` in the terminal check test. Other files using similar copies probably need the same treatment. The tests themselves pin the behaviour down: each flow must still reach the same screens and the same assertions must hold, with no caller activity supplied.